FuseStandard gets its fuse rows through a generic, explicitly typed accessor whose name says "get or create an entity", not "list the fuses for this standard". That makes the read-only paths in resetFlags, getRatedCurrents and findValue hard to read. We want a plainly named fuse lookup with unchanged results, as part of wider renaming of data-access calls.

Right now resetFlags, getRatedCurrents and findValue each call DatabaseManager.getInstance().<Fuse>getOrCreateEntity(this) and treat the result as an ArrayList<Fuse>. The explicit type witness and the name suggest a general-purpose routine that may create something. All three callers only read the list. resetFlags formats each item's disconnectionTime followed by " s". getRatedCurrents builds a NodeList from the items. findValue looks for an exact match on disconnectionTime and ratedCurrent and returns that item's value. I plan to route all three through a dedicated getFuseList(this) on DatabaseManager, so FuseStandard no longer depends on the generic call or needs the type witness.

This is part of a broader naming pass. The Measurement, MeasurementLimit and BaseObject captions move to API client methods named for what they return, and those methods must exist with matching signatures. getFuseList also has to exist on DatabaseManager and return ArrayList<Fuse>. Whether the old generic accessor is still needed by other callers needs a look before I touch it. A test should confirm that the flag strings, the rated currents and the findValue lookup come out the same for a known fuse standard. It should include the no-match case, since the comment suggests the not-found return value has to be told apart from a stored 0.